Request codes are written as bare numbers in each activity, for example 9001 in the praise (zan) list screen, and the same number has to be repeated in the reply handler. This is easy to mistype and gives no meaning. The codes should come from one shared, named place.

Right now ZanViewActivity sends its praise-list request with the literal 9001 and matches that same 9001 in onPostHandle. A comment even warns that the two have to stay equal. Other screens do the same with their own numbers: 306 for visitors, 305 for friends' dynamics, 210/214/217 for albums, and 105/1011/1012/1014 for detail and comments. If a sender and its case drift apart, the reply is silently ignored, and nothing tells a reader which numbers are already taken.

I'll reference a named entry from the shared config Constants class, here ZAN_LIST, in both the sendRequest call and the switch case, and add the import. A per-activity private constant would also keep sender and handler together, but it would leave numbering scattered across activities. So one shared class is the better fit, and the other activities need the same treatment.

The constant has to be a compile-time int so it still works as a case label. Its value should probably remain 9001 so the request helper keeps routing as before, though that needs a look. The comment that mentions 9001 is now stale. A test should check that the praise-list reply still replaces the list.